Several Kotlin screens and view models copy a value into a throwaway local variable only to use it once on the next line. This adds noise and hides intent. Inline these values where they are used, with behavior left exactly as it is.

In the event detail binding, `limitNumber` and `applyNumber` are pulled out of `eventDetail` into locals and then each assigned once to the progress bar's `max` and `progress`. The locals add nothing, so I read the fields straight from `eventDetail` at the assignment. The order must not change: `max` is set before `progress`, as the existing comment says, so the progress is not cut to the old max. The button text and the apply/cancel logic stay as they are.

The same cleanup covers the other files in this pass. `apply` blocks can be returned directly. The single-use locals before `Single.just`, `load` and `selectPopu` go away. The `val addressTv = addressTv` shadowing line is dropped. None of this changes what runs. A check only needs to confirm that the progress bar still shows the apply count against the limit, that the button label still follows `apply == "1"`, and that the other screens behave as before.